The course detail screen crashes when it is reopened with a restored scroll position, because rows further down the list can be drawn before the course header row. Even without the crash, scrolling makes the lower rows look wrong. A summary row can come back with its text hidden and a stray image showing. A text notice can stay cut off at a few lines. A row can stay collapsed to zero height. Every row should render correctly whatever order the rows are bound in and whichever recycled view they reuse.

In `onBindViewHolder`, the `course` field is assigned only when the `viewTypeCourse` row binds, and the field comment says that row must bind first. The `ViewHolderTwo` branch uses it right away through `course.getRespondent().size()`, and the click handlers and the notice and audio rows read it too. When the list is restored to a scrolled position, the RecyclerView can bind summary or notice rows before the Course row ever reaches `onBindViewHolder`. `course` is still null at that point, so the bind throws.

My fix is to fill `course` at the top of `onBindViewHolder` whenever it is null, taking the first `Course` in `items`. I prefer this to forcing position 0 to bind first, which the adapter cannot control. The Course row still assigns the field when it binds. The lookup only covers the case where another row binds first. If `items` has no `Course`, the field stays null as it does now. I will update the field comment to describe both ways it gets set.

The other symptoms come from `ViewHolderTwo` being shared by the summary row and the notice rows. The summary branch sets text and posts a line-count check that clamps to 3 lines. It never makes `mCourseSummary` visible or hides `mCourseImg`, so a holder last used for an image notice keeps its text hidden and its image showing. I will set both explicitly in that branch. The text-notice branch sets visibility but not `setMaxLines`, so it can inherit the 3-line clamp. I will reset it to `Integer.MAX_VALUE` there. Separately, some path probably collapses a row by setting its layout height to 0; I still need to check where that happens. Since the holder is reused, I will restore `WRAP_CONTENT` when the height is 0 at the start of the `ViewHolderTwo` bind, and otherwise leave the params alone.

Tests should bind a later position before position 0 and expect no crash and a non-null course. They should also bind an image notice, then the summary row, into the same holder and check the visibility of both views. A text notice bound after the summary row should not be limited to 3 lines, and a zero-height holder should come back as wrap-content.